The shortcut editor's value suppliers, such as the one that turns the text field into call or open-URL params, still follow Kotlin's Function0 contract. The fragment's saver fields and the result handler now work through a different supplier interface and call names. Until these classes match, the editor sheet cannot read the params on Save. The suppliers need to plug into that contract and behave exactly as before.

TextInputValueSupplier implements Function0, and its invoke switches on kind. Kind 0 builds CallParams and every other kind builds OpenUrlParams. Both take String.valueOf of the input text, so a null text becomes "null". That string is trimmed through StringsKt.trim and passed to fragment.resultHandler.toJson. The fragment now declares resultSaver and spinnerSaver as S2.a_2, and the result handler's entry point is f. So this class has to implement S2.a_2, override a() rather than invoke(), and call resultHandler.f. For trimming I'll use b3.g_2.I0, the same trim helper the sibling suppliers use, so I can drop the kotlin.jvm.functions.Function0 and kotlin.text.StringsKt imports.

I could keep invoke and add a bridging a() the way ScheduleFormSource does. But that class still has its own invoke body, and this one has no reason to keep two entry points. A test should pin down three things: kind 0 yields CallParams, any other kind yields OpenUrlParams, and surrounding whitespace is trimmed. A null text should still arrive as "null". Callers that still call invoke on these suppliers probably need a look too.